On the previous look-back list screen, scrolling quickly to the bottom can start several page loads at the same time, so pages get skipped or fetched twice. If a page after the first fails to load, the whole list is hidden behind the empty-data view, and the page counter stays on the failed page. Scrolling should load one page at a time. A failed later page should leave the existing list visible and be retried on the next scroll.

Right now `loadMore()` only checks `mPage < mTotalPage`. It bumps `mPage` and calls `initData()` right away. Nothing stops a second scroll callback from arriving while the first request is still running. That second call raises `mPage` again, so one page's results can be skipped or come back out of order. In `onLookBackRequestFinish`, every failure goes to the branch that hides `mRvLookBack` and shows `mLlNoData`. That is right for an empty first load, but on a later page it throws away content the user can already see. `mPage` also stays raised, so the failed page is never requested again.

I'll add an in-flight flag. `loadMore` checks it and sets it, and the finish callback clears it on both success and failure so a failure can't lock paging for good. On failure, when `mPage > 1` and `mAdapter` exists, I'll step `mPage` back by one and leave the views as they are. That makes the next scroll retry the same page. A failure on page 1 still shows the no-data view. Tests should pin three things: a second `loadMore` before the callback does not advance the page; a failed page 2 leaves the list visible with `mPage` back at 1; and after any finish, another load is allowed.